Every device broadcast in the abstract device base class (sensor updates, disconnects, refresh completion, RSSI, battery level, notifications and plain actions) goes through one private helper whose name ends in an unexplained "2". The suffix suggests there is a first variant or some special behaviour, and there is neither, which confuses anyone reading or extending the class. The helper should get a plain, descriptive name, and every caller should be updated. What gets broadcast and how it is delivered must not change at all.

Each broadcast method in AbstractDevice builds an Intent with the device identifier, the transport type and its own extras. That covers the sensor update (sensor index, update type and count), the disconnect (reason and an optional system message), refresh complete, RSSI, battery level, notifications, the generic broadcastAction and the single-extra variant. All of them end by calling a private sendBroadcast2(Intent, long). That helper puts the timestamp into the "uk.co.galnorio.thermalib.tmstmp" extra and hands the intent to LocalBroadcastManager.getInstance(context). Its doc comment already says the broadcast is local, so only receivers registered with LocalBroadcastManager in this process get it.

The problem is only the name. The "2" says nothing about what the method does, and there is no sibling it is meant to be told apart from, so readers may go looking for one. I want the helper called sendBroadcast. That says what it does, matches the name of the LocalBroadcastManager call it wraps, and reads naturally at every call site.

I could pick something more specific, like a name that says "local" or "timestamped". The doc comment already explains the local delivery, though, and the comment inside the method already notes the timestamp, so a longer name repeats what the comments say. One thing to rule out first is a clash. AbstractDevice implements Device and keeps a context field instead of extending an Android Context, so the name should not shadow or overload Context.sendBroadcast. The call inside the helper goes explicitly through the LocalBroadcastManager instance, so it cannot resolve back to the helper itself.

There are a few edge cases to check before I rely on that. I still need to confirm that the class has no other method named sendBroadcast, for example a one-argument form, and that the Device interface declares no sendBroadcast with this signature. Either would turn the rename into an overload or an accidental interface implementation. Every caller passes either a long time argument or System.currentTimeMillis(), which is also a long, so overload resolution is unambiguous. Because the helper is private, subclasses cannot call it or override it. A subclass method with the same signature would just be an unrelated method, but that would still be confusing, so subclasses are probably worth a quick search.

The only other change needed is to update every call site in this file to the new name. Because the method is private, nothing outside the class can reference it, so no other file should need edits. The intent contents, the extra keys, the timestamp value and the choice of LocalBroadcastManager all stay exactly as they are.

A test for this should pin behaviour, not the name. For each public broadcast path (sensor update, disconnect with and without a system message, refresh complete, RSSI, battery, notification, ready and the generic action), a receiver registered with LocalBroadcastManager should get exactly one intent. That intent should have the expected action, identifier and transport type extras, and a "tmstmp" extra equal to the time passed in, or close to the current time for the paths that use System.currentTimeMillis(). Running those assertions before and after the rename confirms the change is purely cosmetic.